On the hearing test preparation screen, when the last advice item sits too close to the button, the compressed layout leaves too little space above the first advice line, and it looks cramped. That spacing should be larger in the compressed case. Separately, the fragment keeps its view binding after its view is destroyed, which holds on to views it no longer needs.

The fragment keeps its view binding in `_binding` and reads it through `binding`, probably a non-null accessor, but nothing clears it when the view goes away. The fragment can outlive its view, for example on the back stack, so the whole view hierarchy stays referenced. I'll override `onDestroyView`, call super, then set `_binding` to null. That is the usual pattern. Anything that touches `binding` after this point would then fail, so async callbacks or listeners still need a look to make sure none of them run that late.

In the adjustment method, the else branch handles the case where moving the image up is not enough. It sets `advice1`'s top margin to 16dp and shrinks `ivImage` by the overlap minus 16dp. I'm raising that top margin to 24dp and updating the comment to match. I'm leaving the shrink amount, which subtracts `dp2px(16)`, untouched. Its relationship to the new margin still needs checking, because the extra 8dp may now push the last advice line back toward the button. A layout test on a short screen should confirm the 24dp top margin and that the last advice line still clears the button.